The splash screen asks for its six runtime permissions through an older requester that has its own callback type, while other screens, such as the chat's permission handlers, implement the shared PermissionCallback. Two permission helpers with different callback shapes and builder wording make the flow harder to follow and keep consistent. The splash should use the same permission flow as the rest of the app. Its behaviour must not change: it still explains and requests the six permissions, continues to the login check when they are granted, and closes when they are denied.

Today requestPermissions in SplashActivity first checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, PROCESS_OUTGOING_CALLS, ACCESS_COARSE_LOCATION, SEND_SMS and CAMERA with PermissionRequester.hasPermission. If all six are held, it calls checkLoginAndEnter. Otherwise it builds a PermissionRequester with a PermissionRequester.Callback whose onGranted continues and whose no-argument onDenied calls finish. It then sets the message, rationale message, settings button and finish button strings and calls start. That nested callback is the odd one out. The chat callbacks already implement PermissionCallback, and its methods are becoming onGranted and onDenied(ArrayList<String>).

I move the splash onto PermissionChecker. It offers the same static hasPermission, takes a PermissionCallback, and uses setDeniedMessage, setRationaleMessage, setSettingsText, setFinishText, setPermissions and request. The mapping is one to one: setMessage becomes setDeniedMessage and keeps the same permission_rationale_message string, the button setters become the *Text setters with the same string resources, and start becomes request. The callback becomes an anonymous PermissionCallback. onDenied now receives the list of denied permissions. The splash ignores the list and still calls finish, because any refusal should close it. That keeps the current behaviour without adding per-permission handling it doesn't need. The imports change to PermissionCallback and PermissionChecker, plus java.util.ArrayList for the new signature. I keep the local variable name permissionRequester to keep the edit small, though it now holds a checker.

I keep the up-front hasPermission check even though request itself calls onGranted when nothing is missing. Dropping it would change nothing visible, but the explicit check keeps the common path obvious. On API levels where shouldShowRequestPermissionRationale is not called, request skips the rationale dialog. Rationale also shows only when a rationale message is set, and the splash sets one. Other users of the old requester and the old callback names probably need the same migration. I still need to look through the project for remaining references before the old type can go.

A test should pin down three cases. With all six permissions held, checkLoginAndEnter runs and no dialog appears. Granting in the request flow leads to checkLoginAndEnter. Denying any of the permissions finishes the activity.